The pairing step that asks users to turn on notifications never actually asks the system for the notifications permission. On recent Android versions notifications stay off until the permission is granted, so users can get stuck or move on without ever seeing the system prompt. The screen should show the system permission request when activation can be requested, record the user's answer so pairing routes on, and offer a "Later" choice that notes the request was seen and continues with notifications left off.

Today the notifications activation fragment builds its view, gets a PairingViewModel in onViewCreated, and relies on onResume to send the user on once notifications are on. Nothing on the screen triggers the system POST_NOTIFICATIONS dialog. The user has to find the setting themselves, and there is no explicit way to decline and continue.

I'll register an ActivityResultLauncher for ActivityResultContracts.RequestPermission in onCreate. The registration has to happen there, before the fragment is started, because registerForActivityResult refuses late registration. Doing it in onViewCreated would be too late. The result goes to a TaggedCallback with tag 11 pointing back at this fragment. Probably that dispatch stores the answer in the view model and routes on; the callback wiring in the other files still needs a look. In onViewCreated, after the view model exists, I launch the request only when viewModel.notificationHelper.canRequestActivation() is true. That keeps older API levels, and cases where the prompt can no longer be shown, out of it. I also attach a ClickDispatcher with tag 14 to R.id.later_button, which must exist in the layout. Its handler should mark the request as seen and route on with notifications off.

One edge case is that onViewCreated runs again when the view is recreated, for example after rotation. The launch would then fire a second time unless canRequestActivation already reflects a stored answer. A test should check three things. The permission is requested once when activation is possible and never when it isn't. A grant or a denial each routes pairing on. "Later" records the seen state without prompting again.